In the filing inspection content adapter, when an image upload fails, only the progress dialog closes. The picked images stay in the row's image grid as if they had uploaded, and the user gets no message. Failed images should leave the grid, and the user should be told the upload failed.

Right now `uploadFailed(ApiException e)` only calls `hideProgress()`. By that point the picked images have probably already been put into `uploadImageAdapter` for preview, so they stay in the grid looking uploaded. They were never sent to the server. The row's images value and the listener are not touched on failure, so the grid and the data disagree. Nothing tells the user what happened either.

I'll keep the failure path small. After hiding the dialog, I loop over the same `paths` that were sent for upload and call `uploadImageAdapter.deleteItemData(path)` for each one. That removes exactly the images from this attempt and leaves any earlier ones alone. Then I show a short Toast with "图片上传失败", which needs the Toast import. I'm leaving the row value and listener alone, since they were never updated for these paths. I still need to check that `deleteItemData` handles a path missing from the adapter without trouble. A test should fail an upload and check that the grid matches its state before the pick, that the images value is unchanged, and that the toast appears.